The paywall's account-linking code reaches Firebase Auth through unclear internal names. The current user comes from q4.a_2.b0().f, credentials are va.o_2 and va.c_2, and linking is FirebaseAuth.getInstance(user.Q()).l(...). This is hard to read and breaks easily whenever the auth library changes. The paywall should link a Google or Facebook credential to the signed-in user, and reopen the sign-in sheet, using only the public Firebase Auth API. Behaviour should stay the same: when nobody is signed in, nothing happens, and the same completion and failure handling applies.

Right now PayWallActivity.signInWithCredential takes a va.c_2. It reads the current user from q4.a_2.b0().f. When that user is non-null, it calls FirebaseAuth.getInstance(user.Q()).l(user, credential), and on the resulting task it attaches an AuthCompleteListener bound to the activity and an AuthFailureListener that is not bound. The Google path builds the credential as new o_2(idToken, null). resetAndShowLogin passes q4.a_2.b0() to SignInSheet. None of these names say what they do, so I am moving them onto the public API. The user comes from FirebaseAuth.getInstance().getCurrentUser(), the linking call is user.linkWithCredential(credential), the Google credential comes from GoogleAuthProvider.getCredential(idToken, null), and the sheet gets FirebaseAuth.getInstance().

One thing changes subtly. The old code took the auth instance from the user's own app via Q(), and the new code uses the default instance. I expect these are the same in a single-app project, but that is worth checking. The null-user guard, the task null check and the listener binding all stay as they are.

The parameter type becomes AuthCredential, so every caller has to pass the public type. PayWallLoginCallback needs FacebookAuthProvider.getCredential(token) in place of va.f_2. Its onCancel path, like the other screens that read the uid or use auth, should move to the same API together with this change. A test should check that linking is skipped when no user is signed in. It should also check that with a signed-in user, linkWithCredential receives the Google or Facebook credential and that both listeners are attached.